When the am.host setting points the app at another server, only the API calls follow it. The update check and the APK download still go to the built-in addresses. Testing updates against a local or staging server is therefore impossible. These requests should go to the configured host as well.

Right now `RxRetrofit` reads the `am.host` system property in its constructor. When it is set, an interceptor rewrites the scheme, host and port of every Retrofit request and keeps the path. `AppUtils.getServiceVersionCode` builds its own OkHttp request straight from `AppConfig.UPDATE_APP_URL`, and `HomeFragment` hands the download URL directly to `FileDownloader`. Neither of them ever sees the setting.

I don't want to copy the property parsing into each caller. Instead I'll pull it into one static helper in `RxRetrofit` that maps an `HttpUrl` to its overridden form, and have the interceptor use that same helper. A `String` overload serves the plain-text clients. If the text doesn't parse, the URL comes back unchanged. With no setting, or a setting that doesn't parse, every URL passes through as it is.

While I'm in `HomeFragment`, the download task built there is never actually started, so I'll call `start()` on it. Tests should check three things: the path and query survive the host swap; the URL is unchanged when the property is empty; and an unparseable string comes back as it was.